The content details screen opens but does not work. It never loads the content it was opened with and never reacts when the view model's state changes, so the player, the detail list and the instructor's other contents stay empty. The seek bars and time labels on both controllers never move. The collapsed preview bar ignores taps on itself, its play button and its close button. The rating prompt appears for content the user has already rated. The mini and full controllers also seem to be set up for the wrong layout. The screen should load, play, show progress and respond to input as expected.

Today the fragment sets up the shared player in onViewCreated. It attaches the binding, starts playback at speed 1, registers the player listener and adds a playback tracker. It then asks a helper to bind either the full or the mini controller and starts a one-second ticker. It never collects `viewModel.uiState` and never starts a load for `viewModel.contentCode`. That is why nothing gets filled in. I plan to collect the state on the view lifecycle, skip the empty state the screen starts with, hand each loaded state to a loader that binds the player, the detail list and the instructor list, and then call the loader once for the code the screen was opened with. The loader and the paging helpers go in package-level functions beside the fragment. For that reason the binding, the controller bindings, the handler, the runnables and several of the fragment's functions lose `private`, and I add accessors under the names those helpers use.

Progress display is a separate gap. I am adding a loop on `viewLifecycleOwner.lifecycleScope` that runs while the scope is active and delays 1000 ms between passes. Each pass reads `getDuration()`, clamps the current position to at least zero and computes a percentage, returning 0 when the duration is not positive so nothing divides by zero. It then updates the mini and the full controller. `getDuration()` already returns a fixed 30,000 ms when `hasSingleUnknownBadge()` is true, so preview content is measured against 30 seconds. Because the loop belongs to the view lifecycle, it stops with the view and not in onPause, which matches the existing ticker.

The rating check is backwards. The single-badge case never shows the dialog, and that stays as it is. In every other case the result is currently `userAction?.rated ?: true`, so content that is already rated gets the prompt. I am changing it to `!uiState.value.isRate`, so the prompt only appears when the content is not rated. The result listener needs an explicit "result" key, and it has to match the key the rating dialog sends with. That still needs checking.

The playback tracker becomes a real `PlaybackStatsListener` added via `addAnalyticsListener`. The injected player is typed as `ExoPlayer`. Playing time for the end-of-video analytics comes from `getPlaybackStateDurationMs(PlaybackStats.PLAYBACK_STATE_PLAYING)`, which names the playing-state slot directly instead of reading index 3. `withLoadStateFooter` replaces the unclear `d` call on both adapters. The two lambdas passed to the controller-binding helper go the other way round. My reading is that its first branch is the mini layout, but I still need to check the helper's order against the layouts before relying on it.

The preview bar's layout, play button and close button may be missing from some layouts, so each click handler is attached only when its view exists. The binding is cleared after the view is destroyed, and the clearing is posted so onDestroyView can still read it. The collector and the progress loop both run on the view lifecycle scope and end before that happens. The adapters are now created lazily through a shared factory, and the delegated properties and the exposed `Lazy` values point at the same instances.

Tests should check the following. The empty initial state does not reach the loader, while the first loaded state does. The load starts with `contentCode`. The rating prompt appears only when `isRate` is false and never in the single-badge case. Playing time comes from the playing-state duration. The progress percentage is 0 when the duration is zero, and a negative position is treated as zero. The preview buttons play or pause, close, and expand the panel.